The generated model for the mission "to active center" row uses the opaque pre- and post-bind hooks `a(Object, int)` and `b(int, Object)`, and it calls a vague `afterPropsSet()` on the view. This makes the bind lifecycle hard to follow. The model should use descriptive, typed pre- and post-bind handlers that match the rest of the mission item models. After binding, it should wire the view's click listener through a clearly named view method.

Right now `MissionToActiveCenterItemModel` overrides `a(Object, int)`. That method casts to `MissionToActiveCenterItem` and checks that the model state has not changed since it was added. The model also overrides `b(int, Object)`, which runs the same check after binding and then calls `afterPropsSet()` on the view. Those names say nothing about when they run. The sibling mission models are moving to `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, so this model should follow the same pattern. I need to import `EpoxyViewHolder` for the new pre-bind signature. The existing cast and validation messages can stay as they are. In this model, `afterPropsSet()` is what sets up the click handling, so the post-bind hook should call a view method named for that purpose, `bindClickListener()`.

The view class has to expose `bindClickListener()` in place of `afterPropsSet()`, and that change still needs a look. I should also check that `GeneratedModel` declares the typed handler signatures, so the `@Override` annotations compile. A test should confirm two things. First, binding the model triggers the click-listener wiring exactly once, after the props are set. Second, mutating the model between being added and being bound still fails with the same validation message.